The notification list's result handler reaches into the shared refresh binding through one-letter fields (m, n, o, q). These fields duplicate properly named views such as the error container, so each view has two handles. Readers can't tell what a line touches without checking the binding. The binding should expose one descriptive name per view, and the notification code should read clearly in terms of those names.

Today NotifyResultListener toggles NotifyMGActivity.j(self).n and .o when the first page (l(self) == 1) comes back empty. It does the reverse otherwise, and stops the refresh through .m.j(2000, false) on type 1. In RefreshBaseBinding, m, n, o and q are plain duplicates. They are assigned from layoutRefresh, rlvRecyclerView, tvRefreshError and viewLayoutError, and q is the same object as containerLayout. I want to drop the duplicates rather than add yet more aliases. That leaves no one-letter duplicates, and the compiler points at every leftover use.

That means the binding needs descriptive fields for the refresh layout, list and error text. I'll name them refreshLayout, recyclerView and tvRefreshError. This listener switches to those names. NotifyRefreshClickListener's use of q becomes containerLayout. AbstractViewPagerBinding.p has the same pattern: it duplicates viewPager, so PageChangeListener moves to viewPager. TransactionDetailCallback's q becomes loadingView. The remaining callers will probably surface only as compile errors, so a full build is the real check. Behaviour must not change: the empty-first-page visibility swap, updateNotificationStatus when unread items exist, and the 2000 ms finish call should all stay as they are. A test can pin the visibility states for an empty first page versus a non-empty page.